Our Robolectric test classes each carry their own private helpers for reading what an activity shows and for tapping a row in a RecyclerView. The news screens tests and the media detail tests each have their own tap routine, and the two work out the touch point differently. One handles views nested deep inside a row; the other only works for direct children of the list. I want one shared way to read the screen and one shared tap that works in both cases, so later tests behave the same and we fix problems in one place.

MediaDetailTest has, besides open and rowOf, two private static helpers for this. The first, screen, opens the scenario's activity with onActivity, runs AppRun.describe on the window's decor view, and returns that string. The second, tap, gets the window locations of a view and of the RecyclerView it sits in. It takes the difference, adds half the view's width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. Then it idles the main looper for the double-tap timeout plus 50 ms. NewsScreensTest has its own private tap with the same gesture and the same idle. The difference is the touch point: it uses row.getLeft() and row.getTop() plus half the row's size.

The problem is duplication that has already drifted. The getLeft/getTop version is only right when the tapped view is a direct child of the list. MediaDetailTest needs the window-offset version because its tag view sits inside a nested list inside a row of the outer list, so its own left and top mean nothing in the outer list's coordinates. Any new test that copies the wrong one will tap the wrong spot, and the error will be quiet.

I'll move both helpers into AppRun as package-private statics, since it already holds describe and runUntil and every test already calls it. screen can call describe directly there. For tap, I'll keep the window-location version, because it covers both callers. For a direct child, the offset between the child's and the list's window locations should match the child's left and top, apart from any translation or other transform on the child. So NewsScreensTest should still tap the middle of the same row. I could keep two variants or add a nested/direct flag, but one routine that is right in both cases is simpler and cannot be picked wrongly.

There are edge cases to watch. In NewsScreensTest, the items list is re-measured and laid out just before the tap, and the row comes from findViewByPosition. getLocationInWindow reads the laid-out positions, so that should hold. If the layout manager returns null for a position, both versions would fail the same way. If a row is translated mid-animation, the new point follows where the row is drawn rather than its layout slot, which is probably more correct anyway.

Other changes follow from the move. AppRun needs imports for Activity, ActivityScenario, RecyclerView, MotionEvent, SystemClock, ViewConfiguration, Duration and AtomicReference. Both test classes lose their private helpers and the imports only those helpers used: Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. Every call site becomes AppRun.screen or AppRun.tap. View and AtomicReference stay imported in the tests because other code there still uses them. Both tests already call shadowOf elsewhere for getNextStartedActivity, so that static import probably stays too.

No new test is needed. The existing tests are the check. The tag test must still open SearchActivity with the tagged news. The NewsScreensTest taps must still open BilyonerFanzoneVideoDetailActivity and the other row targets. If these pass with the shared tap, that confirms the window-offset calculation still lands on the intended row for direct children.